The view binding classes don't compile against the project's generated resources. They import R from a mixed-case package that doesn't match the app's lowercase package. They also read view ids from a nested class the R class doesn't use for view ids. Some bindings also depend on an unclear helper instead of the standard ViewBindings lookup. Please make the bindings build and resolve their child views correctly.

Right now WidgetRewardRedemptionBinding imports R from com.belvomex.HotLights. Other code in the project, such as the widgets package, lives under com.belvomex.hotlights. The binding then looks up its three children (the auto-redeem switch, the expiration text and the title) through R.id. The fix is to import com.belvomex.hotlights.R and read the ids from R.ViewIds, which is probably where the project's R exposes view ids. I'm keeping the labelled missingId block and ViewBindings.findChildViewById as they are. The order of checks therefore still decides which missing view gets named. I could patch each reference with a fully qualified name, as a couple of siblings already do for fragmentHolder and guide. Fixing the single import is cleaner.

The same fix has to go into every sibling binding. Several of them also import z0.ViewBindings or call an unclear a_2.a helper. Those should use androidx.viewbinding.ViewBindings.findChildViewById. The sViewsWithIds slot numbers in the Impl classes must stay the same. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm the exception names the first missing view.